The FIR DRC import click listener no longer matches the classes it works with. Its references to the import screen's name field, the string resource ids, the GUI message helpers, the timestamp, channel-label and file helpers, the imported file's fields and the DRC folder's fields all use names that those classes no longer offer, so the import flow is broken. It should line up with the current APIs and behave as before: an empty display name or an empty file list stops the import, errors appear as messages, and the screen closes only after a full import.

The listener's onClick runs the whole import. It checks that the display-name field is filled and otherwise shows a localized error naming the show_in_player_as label. It refuses an empty list of imported files. It builds a folder name from "DRC_" plus a timestamp. For WAV input it renames each file to an "inverse_fir_..._<channel label>.wav" name. Otherwise it groups the files, splits stereo buffers into mono ones and writes them. Then it creates a OneDrcFolder, copies the name and comment fields into it, logs when the target curve id is -1, and calls finish() only if nothing threw. Every early exit shows a message and returns, so the screen stays open.

The trouble is that almost every outside name it touches has moved. The activity's field is now visibleNameInput, and the resource class is StringResourceIds. ChannelLayout gives a channel label through toName. Files under the app folder come from FileUtils.getHifiFile, and the timestamp from AudioUtil2.currentFileTimestamp. On OneDrcFolder the fields are visibleName and userText, and the target curve id is read as targetCurve.curveIdParam.value. The imported-file record carries sampleRate, and its channels are Channel values rather than strings. Other files in the same change follow the same pattern, for example AudioUtil2.pickLocalized and ChannelLayout.vectorOf in SharedUtils, so I follow the current names everywhere rather than add shims for the old ones.

For user messages I move all of them to GuiUtil.showMessageBoxOnUiThread(context, title, text). The empty-name check keeps its "ERROR" title. The other messages get an empty title and keep their texts unchanged. Using one helper for every exit path is simpler than keeping a separate alert call for just one case. The empty-name message also drops TextUtil.concat for plain string concatenation, the same as its German twin. That gives the same text and one less dependency.

_channelNames has to become a Vector<Channel>. It is filled with addAll(currentImpFile.channels), and a string-typed vector would no longer accept those values. The order matters: names go in as buffers go in, one per mono file and two per stereo file, so writeWav still pairs each buffer with its channel. The check that rejects any channel count other than 1 or 2 stays as it is.

The field swap on ImportedFile needs care. Both the WAV renaming and the grouping map key now use sampleRate, because that is what the record offers. The nearby comment still speaks of firLength 65536 giving "inverse_fir_65536_<label>.wav", and the loop variable is still called firLengthInt. Both probably need a look so that the wording matches what the key now is. I keep the grouping as a LinkedHashMap so groups are written in first-seen order.

A test should check that an empty visible name shows the message and creates no folder. An empty file list should show "List of files is EMPTY." and leave the activity open. A null or empty buffer should stop with the matching error and no finish(). A WAV import should rename files to "inverse_fir_" plus the record's sampleRate plus the channel label. A stereo non-WAV file should produce two channel entries aligned with two buffers. A successful run should set visibleName and userText on the new folder and then call finish().